The `show` method on `SplashPlayer` takes its container under the parameter name `adViewIaw`, and the same cryptic name is used in `RewardVideoPlayer.show`. The name says nothing about what the argument is, a `FrameLayout` the splash is placed into. It also leaks into the comments that explain the null-container failure. Anyone reading or overriding these players has to work out its meaning from context. The parameter should carry a plain, descriptive name in both players, with the comments updated to match, and no change in behaviour for any ad type.

Right now `SplashPlayer.show(FrameLayout adViewIaw)` closes with `false` when `adInfo` is null, and otherwise switches on `adInfo.type`. The CSJ branch calls `removeAllViews` on the container and then `showSplashView` with it. Baidu clears it and calls `show`. Kuaishou clears it and adds its view. The lite splash clears it and adds the `SplashAdView` inside its own try, which closes with `true` on failure. The last branch passes the container to `splashAD.showAd`. The name `adViewIaw` is unclear, and the comments that explain why a null container fails repeat that unclear name. Readers get no help from it.

I'm renaming the parameter to `frameLayout`. It matches its type and is what most Android code would call such an argument. A more specific name like `container` was possible. I'd rather give `RewardVideoPlayer` the same name, since both override the same `BasePlayer.show`, and keep the pair consistent. A Java parameter rename is purely local. Overrides don't have to agree with the base method's parameter name, and callers pass arguments by position, so nothing outside these method bodies needs to move. I'll still look at `BasePlayer` and any other subclasses to see whether they use the old name and should follow.

Every use inside the body has to change together: all four `removeAllViews` calls, both `addView` calls, the `showSplashView`, `show` and `showAd` calls, and the leading comment that names the parameter. Missing a code use would not compile, so the compiler catches a partial rename in code, though not in the comment. Behaviour must stay identical. That includes the `false` close from the outer catch, and the `true` close from the lite branch's inner catch. A test, if one exists, should confirm that each ad type still receives the same container it is handed and that a null container still ends in a failed close.